The game's screens no longer compile against the current libGDX release, which has dropped the OpenGL ES 1.x API and renamed or reshaped several input, stage and font calls. The in-game screen that draws the blade trail is one of them, along with the help, leaderboard, main menu and about screens. The project needs to build and run on the current libGDX. Behaviour should stay as it is: the same blue trail, the same 480x800 layout stretched to the window, BACK still caught, and no new gesture handling. Without this, no platform build can be produced.

The game screen is written for the old fixed-function libGDX. It clears with GL10 constants. It draws the swipe trail with an ImmediateModeRenderer10 of 4000 vertices, begun as GL10.GL_LINE_STRIP, after calling Gdx.gl11.glLineWidth(10). In resetGame it builds bottomStage with the three-argument size constructor plus stage.getSpriteBatch(), and topmostStage with the same 480x800 size. It catches BACK with setCatchBackKey, and it calls Gdx.graphics.isGL11Available() and throws the result away. It also implements InputProcessor.scrolled(int) and a GestureListener that has no panStop or pinchStop. The current libGDX removed every one of these APIs or changed its signature, so the class can't compile.

The renderer is the part that needs real thought. ImmediateModeRenderer20 doesn't use the fixed-function matrix stack, so begin needs a projection matrix. Previously nothing set one here. I'll pass stage.getCamera().combined, so the trail points land in the same 480x800 space as the actors. That fits if pointArray holds stage coordinates, which I should check where the points get unprojected. I construct it with 4000 vertices, no normals, colors on, and zero texture coordinates, because the loop only calls color and vertex. Line width moves to Gdx.gl.glLineWidth. A width of 10 may be clamped on some GL ES 2 drivers, and there isn't much I can do about that short of drawing quads. That would be a larger change than porting the API.

For the stages, a StretchViewport(480, 800) keeps the old behaviour: the old constructor's false argument meant no aspect-ratio preservation, so stretching is the direct equivalent. A FitViewport or ExtendViewport would change the look and touch mapping. bottomStage still shares the main stage's batch through getBatch(), while topmostStage still gets its own. setCatchKey(Keys.BACK, true) replaces setCatchBackKey. The isGL11Available call has no purpose and no replacement, so it goes. scrolled now takes two floats. panStop becomes a no-op override that returns false and pinchStop an empty void override, so gesture handling stays as it is.

The same port has to happen on the other screens. That means GL20 clears, Batch in place of SpriteBatch, GlyphLayout in place of BitmapFont.TextBounds, Align moved to utils, font.getData().setScale, and the new scrolled and catch-key calls. The build files probably need the libGDX version raised, and the platform launchers may need their configuration updated. Any place that creates the main stage, probably MyScreen, needs the same viewport treatment. I should check that whatever code calls stage.update or resize still calls viewport.update on each stage. Otherwise the stretch won't follow window size changes.

Testing is mostly a matter of checking the game on a device or desktop. The trail should appear blue and lined up with the finger at several window sizes, which proves the combined matrix and the point coordinates match. BACK should still be swallowed and handled by keyUp. Touches on topmostStage and bottomStage should hit the same actors at non-480x800 resolutions. The leaderboard and title centring should match the old TextBounds widths. The about text should still draw at 0.9 scale.